SettingsController keeps several public fields that are only duplicate names for the same objects. The host activity alone is stored under activity, hostActivity and mainActivity. Callers pick among these at random, which makes the class confusing to read and to maintain. Each object should be reached through one field only, and every caller should use that field.

SettingsController currently assigns the same MainActivity to activity and to hostActivity. It also receives a separate mainActivity constructor argument, which callers probably pass the same instance to. It mirrors prefManager as sourceStore and appUpdateHelper as updateHelper. It exposes activeDialogs again as openDialogs. The lazy view lookups are named focusViewProvider and tabViewProvider, and tabViewProvider is aliased as both expandLabel and backgroundStatusView. The comments about the floating pill suggest these lookups are the floating pill and its status text, so I am renaming them floatingPill and floatingStatusText rather than keeping more aliases. The alternative would be to keep the aliases and only document them, but that leaves the confusion in place.

In this listener, the check dialog's builder switches from hostActivity to activity. The same swap applies in postToast, IptvLoadCoroutine and SettingsClickListener, while SourceChannelsCoroutine switches from mainActivity to activity. The constructor drops its last parameter, so the call site in MainActivity needs updating, and I still need to look for other readers of the removed names. Behaviour should not change. Construction and a compile check are the main things to test, plus confirming that the check dialog still opens on the activity.